In the Robolectric test suite, a test's first tap is sometimes ignored as a repeated click. That happens when the previous test in the same JVM tapped something just before. The debounce state should start fresh for each test, as it would in a new process, so that tests are independent of their order.

The Host setup already resets process-wide state so each test looks like the app's one process. It points ARouter's `_ARouter.mContext` at the new Application, clears EventBus's `defaultInstance`, and clears the view models of earlier screens. It does not touch the time of the last click that `clickNoRepeat` keeps. That value lives as a static field, probably `lastClickTime` in `ViewExtKt` in `com.pelronix.common_lib.view`. It carries over between tests, so a quick first tap in one test can fall inside the debounce window of the previous test's last tap and be dropped.

I reset it with reflection, setting the long to 0L, the same way the ARouter and EventBus fields are reset. A real app process starts it at 0 too. I don't switch to a test-only API because the field lives in the library's top-level Kotlin file, and the existing pattern already reaches such private statics. I should check that the field name and its long type really match the compiled class, because a mismatch would fail every test at setup. The doc comment also needs to mention the reset. A test that taps first thing after another test's tap would pin this down.